When the coroutine running a Firestore upload is cancelled, the uploader reports it as an "Upload to Firestore failed" error. Callers then treat a normal cancellation as a real upload failure. Cancellation should propagate as cancellation, so structured concurrency and the callers' error handling behave correctly.

In `FirestoreUploader`, the upload awaits `docRef.set(dataMap, SetOptions.merge())` and returns `docRef.id`. The `catch (e: Exception)` turns anything thrown into `FirestorePushError.UploadFailed`, using the exception's message or "Unknown error". Coroutine `CancellationException` is a subclass of `Exception`, so when the job is cancelled during `await()` the cancellation is swallowed and rethrown as an upload error. The cancelled coroutine then looks like it failed instead of being cancelled, and parent scopes or callers may log or retry for no reason.

The simplest fix is a dedicated `catch (e: CancellationException)` placed before the general catch, which rethrows `e` unchanged. I'll import `kotlinx.coroutines.CancellationException` and reword the comment so it says "any other failure". Checking `e is CancellationException` inside the existing catch would also work, but a separate clause reads more clearly. A test should cancel the job during the await and assert that a `CancellationException`, not `UploadFailed`, reaches the caller. It should also check that ordinary Firestore errors still map to `UploadFailed` with the same message.